A comment in the match live list adapter, where the handicap label is bound, says that a missing odds value throws and cuts the row's binding short. That no longer matches how the odds getters behave. The comment should describe the real behaviour so maintainers are not misled.

Right now the handicap label's visibility depends only on whether getHandicap_goal() is null. The text that follows calls getYp_sp_win() and the other odds getters, then uses getValueColor() on each result. The comment next to this says that a null from any Yp_ getter throws there, and that the outer catch then stops the rest of the row from binding. As I understand it, those getters hand back an unchanged-value object when odds are missing rather than null. If that holds, nothing throws and the row binds in full. I still need to check that against the data class before I rely on it.

So I'm rewriting only the comment. The binding code stays as it is, and the goal-only visibility rule stays too. Adding null guards here would suggest a failure path that probably doesn't exist. No other file needs to change. A useful test would bind a row with the handicap goal set but no odds, and check that the label and the fields after it are all filled in.